The layout code in DiamondBar, and in several other scene actors, works through methods with unclear short names, most of them a single overloaded a(...). Whether a call sets size or position, reads x or height, or shifts an actor is only clear from counting its arguments. That makes the diamond bar layout (icon, progress, label, add button, then the shift to the origin) hard to review and easy to break. I want these size, position and movement calls written with descriptive names, so the intent is readable. Nothing on screen should move or change size.

Today DiamondBar's constructor sizes the diamond icon and the add button to 50 by 50. It places the icon at the progress bar's left edge, the label at the bar's centre plus one unit, and the button at the bar's right edge, all vertically centred with align 1. The group is then sized from the icon's left edge to the button's right edge, with the taller of the two images as height. Finally every child is shifted so the icon sits at the origin. Each of these steps uses a(w, h), a(x, y, align), l_(), m_(), n_(), q_() or d(dx, dy). Per frame, while a popup is open, the bar places itself at x 227 and the popup's height minus 62, with align 16, again through a(...).

The trouble is that one name, a, covers several actions: sizing, aligned positioning, adding a child, adding a listener and setting the scaling. Only the argument count tells them apart. A slip from three arguments to two turns a position into a size without any compile error. So I want to rename exactly the geometry calls to the standard actor names: setSize, setPosition with align, getX, getY, getWidth, getHeight and moveBy. The calls whose meaning I am less sure of stay as they are: a(image) for adding a child, a(ac.fit), levelLabel.b(0.8f), levelLabel.a(1) and the listener registration. Guessing at those would risk a change in behaviour. The align values 1 and 16 are kept as numbers.

The same rename has to go through the other actors that use this pattern. That covers the finish-flag object, both block boxes, and RateDialog, which together also need getParent, getZIndex, setZIndex, setVisible, hasActions, addAction and remove. In those files the four-argument a(x, y, w, h) that builds a physics body stays as it is. I should treat that one as a body builder, not setBounds, and only feed it the renamed getters.

A test should pin down that the layout does not move. After construction the icon sits at (0, 0). The group's width spans from the icon to the button's right edge, and its height is 50. The label stays centred on the progress bar, one unit high. With a popup open, the bar sits at 227 and the popup height minus 62, with align 16.